When a guest (the user name is "میهمان") opens the "my questions" profile screen with a network connection, they see an empty list instead of the message telling them to log in to see answers to questions they sent before, or to send a question from the menu. Guests should see that message, with the question list hidden, whether or not they are online.

Right now the guest check in onCreate runs first. It shows tvEmptyView with the login hint in the Sans typeface and sets mRecyclerView to GONE. The connectivity check runs after it. When CheckNetworkConnection.isConnectionAvailable is true, that branch sets mRecyclerView back to VISIBLE, and by its own comment it hides the empty view again. So for an online guest the hint is wiped out, and all that remains is a list that is probably empty. The fault is only the order of the two checks.

I could keep guests from sending the request at all, or wrap the network branch in an else. But the current behaviour, where a guest still sends the request, is intended, and I don't want to change what gets fetched. So I'm moving the guest block to just after the network block, and I'm rewording the comment to say that the guest check now hides the list again. studentList still has to be created before the adapter, and that stays as it is. I still need to check two things. First, whether onResponse makes the list visible again when the response arrives later, because that would undo the guest state. Second, what an offline guest sees now that the hint is shown after the no-internet views. A test should pin down that an online guest ends with tvEmptyView VISIBLE showing the hint and mRecyclerView GONE, and that a logged-in online user still gets a visible list.